The add-achievement screen no longer lines up with the data models it reads. The achievement share record, brokerage record, the manager-lookup result and the paged list response now expose their key fields under the server's capitalised names (the PK-prefixed ids, the data-row value list). This screen still reads the old lower-camel names, so the module does not build. Even if it did, source records, group/department/region/large-area managers and de-duplicated row data would come out empty. The screen should read the same fields under their current names and behave exactly as before.

This activity loads or creates an AchievementShareRatioRecordModel, finds its BrokerageRecodModel through the manager, and fills the form from both. It reads the source-record id in several places. It passes it to getBrokerageRecordByPKBrokerage, uses it to preselect in enterChooseDeductCost, and uses it for the escrow-balance check in getDeductedBalanceByPKBrokerageRecord. It also reads it in checkComputeType, in isPKBrokerageRecordEmpty, when a record comes back from the chooser, and when the deduct-from label is set. Later it reads manager ids off a lookup result and a data-row list off a paged response. All of these accesses use names like pkBrokerageRecord, pkAchievementShareRatioRecord, pkDealContract, pkGroupManager and dataRowValue.

Those models now expose the fields with the server's casing: PKBrokerageRecord, PKAchievementShareRatioRecord, PKDealContract, PKGroupManager, PKDepartmentManager, PKRegionManager, PKLargeAreaManager and DataRowValue. ContractDetailManager already filters DeductCostRecords and CashRebateModels on it.PKBrokerageRecord. Other screens, such as the commission detail and the "other contracts" fragment, are moving to the same capitalised names. So this screen is one of the call sites still using the old spelling.

I could keep the lower-camel Kotlin names and map them with serializer annotations on the models. That would split the convention, though. The rest of the codebase is settling on property names that mirror the payload keys, so the smallest and most consistent fix is to update each access here. Not every field changes. ContractModel.pkDealContract keeps its lower-camel name, so the assignment reads detail.ContractModel.pkDealContract on the right and writes addAchievement.PKDealContract on the left. Likewise commissionType, sharePercent and deductFromText stay as they are. I have to check each model separately and not rename mechanically. The compiler catches any miss, because an unresolved reference fails the build.

The behaviour must not move. The all-zero GUID checks stay exactly as written: isPKBrokerageRecordEmpty still treats null, empty or "00000000-0000-0000-0000-000000000000" as having no source. The four manager branches still prefer a non-empty, non-zero server id, fall back to the sole candidate when exactly one exists, and otherwise clear the field. The elvis fallbacks to "" and to a fresh BrokerageRecodModel stay. The de-duplication over the data rows only switches which property it reads. checkComputeType still refuses BY_COMMISSION when commissionType is 1 and no source record is set.

Other call sites outside this file probably still read the old names on these models, including launchers, adapters and other contract screens. I need to search the project for every remaining pkBrokerageRecord, pkGroupManager and dataRowValue style access on these types. The JSON keys the models deserialise from also need a look, to confirm that the renamed properties really bind to what the server sends. Otherwise the build passes and the fields silently stay null.

A test should deserialise a representative achievement record, brokerage record and manager-lookup payload. It should assert that the PK ids and DataRowValue are populated. It should then check that isPKBrokerageRecordEmpty is true for an empty id and for the all-zero GUID, and false for a real id. checkComputeType should reject BY_COMMISSION only when the source is empty and commissionType is 1. A manager lookup that returns the all-zero id with a single candidate should select that candidate.